The helpers the screens rely on (DateUtils' current date, a payment's POS payload, and the shared PosTransacao/PosCancelamento state) are now reached through explicit getter and setter functions. Call sites still use property syntax, so the project does not build. Every caller, including this delivery-closing screen, needs to compile again and behave exactly as before.

In this fragment two spots still read those members as Kotlin properties. The cancellation flow passes pag.pagamentoPay to PosCancelamento.cancelamentoPos, and the new payment record sets datahorainsercao from DateUtils.currentDate. Those helpers probably now declare real functions named getCurrentDate() and getPagamentoPay() rather than something Kotlin can map to property access, so the property form no longer resolves. The same pattern shows up in FechamentoMesaFragment, PdvPagamentoFragment, ClienteAdapter and TerminalRecebimentoSolicitacaoActivity, where setters such as setCallback(null) are called explicitly too.

I could instead add Kotlin properties back onto the helpers to keep the old syntax. But the other callers are already moving to the explicit calls, so I match them and keep one style everywhere. The behaviour does not change, because each call returns the same value the property returned. A build, plus a check that a cancellation still reaches the POS with the right payment and that datahorainsercao is still filled in, should be enough. Other call sites I have not updated yet still need a look.